ScenePreviewFragment's observers of the scene and preview-state LiveData are tied to the fragment itself, not to its view. When the view is destroyed and recreated, observers can pile up or touch a stale binding, which risks crashes and duplicate adapter work. They should follow the view's lifecycle.

Right now the fragment observes SceneManager.sceneLiveData and mainViewModel.previewState with `this` as the owner. The scene callback then launches work through the fragment's lifecycleScope with launchWhenCreated, and that work sets a new adapter on binding.sceneVp. A fragment's lifecycle outlives its view, for example on the back stack or on detach and reattach. So a callback can fire after the view is gone and reach a binding that is null or stale. If registration happens again when the view is rebuilt, the same LiveData also collects a second observer, because the old owner is never destroyed.

The fix is to pass viewLifecycleOwner as the owner of both observers. The coroutine should also launch from viewLifecycleOwner.lifecycleScope, so that pending adapter work is cancelled along with the view. Registration must happen at a point where the view lifecycle already exists. I still need to confirm which callback this runs in. A test should recreate the view and check two things: each LiveData emission sets the adapter only once, and nothing touches the binding after onDestroyView.